Two problems in the document model. Changing the print order does not mark the document as modified, so it can be closed without a save prompt and the change is lost. Also, a partial property update that leaves out the dash pattern clears an existing dashed line style, when it should keep it.

`setPrintOrder` writes `m_properties.m_printOrder` but never sets `m_isDirty`. Other setters in this class probably do set the flag, so the save prompt and any "modified" indicator miss this change. The fix is to set `m_isDirty = true` there. I set it on every call and don't compare against the old value, which is how I expect the other setters behave, though I still need to check that.

In the attribute-building code, a missing "dashPattern" entry in `props` always results in an empty dash array. For callers that pass `leaveUnchangedIfAbsent`, that wipes out the current dash style instead of leaving it alone. I'm guarding only the null case with that flag. An explicit value of 0 still sets a solid line. A test should cover two cases: with the flag set and no "dashPattern", the attrs get no dash-pattern entry; without the flag, an empty pattern is still applied. A second test should check that `setPrintOrder` makes the document dirty.